When an approval of type 3 is deleted from the detail screen, its files are kept as a draft, but the list behind it is never told to refresh. Deleting should trigger the same list sync that cancelling already does, so that the list reflects the unlocked records.

In the tv_undo handler, types other than 3 cancel the workflow. According to the comment, a successful cancel removes the local records, keeps the files as a draft, and tells the list to sync. The type 3 branch deletes the workflow instead. On success it saves the draft through LocalUserStore.saveDraftLocally(draftData, -1, 0), sets RESULT_OK and shows "删除成功". It never posts anything, so the list probably keeps showing stale or locked state until something else refreshes it.

I will post a sticky SynchronizationBean right after saving the draft and before setResult. The sticky post matches what the comment says the cancel path does, and it survives until the list subscriber reads it. A plain post could be missed if that subscriber is not registered at the moment of posting. I will also update the comment. The file-lock test should assert that a sticky SynchronizationBean is waiting after the delete. Removing it at the same time keeps it from leaking into other tests.